The application's global reference is exposed as `PhotoApp.appContext`. That name suggests a plain Context rather than the app object itself, and it does not match how other singletons in the project are named. Every caller should instead use the single shared name `PhotoApp.instance`, so the codebase stays consistent. Stored settings and purchase-related behaviour must stay exactly the same.

Today this utility reaches `PhotoApp.appContext` in four places: loading the cached subscription details, loading the cached in-app details, reading a per-SKU purchase flag and writing that flag. All four go through `getSharedPreferences("pref_app", 0)`. The same static is used across the app for resources, fonts, assets, colours and the database helper. I'm consolidating on one name for the application singleton, `PhotoApp.instance`. That way code that needs the app object and code that needs a Context both read the same reference.

I'm keeping this a mechanical rename rather than also routing these reads through a shared preferences helper. Doing both at once would mix a behavioural refactor into what should be a no-op, and the preference file name, mode 0, keys and defaults must stay identical so existing users keep their stored values. Every other reference to the old field has to move too: the restore-purchases listener, views, font loading, the sticker pack importer, the sticker pack manager and its comment, and the reward flow. Any leftover use will fail to compile once the field is renamed. The field probably still needs to be assigned early in app startup, so that needs a look. For verification, a clean build plus a check that stored preference values read back unchanged before and after is enough.